Some local variables in the widget click handler have names that say nothing about what they hold. In the URL-opening branch the intent is called `intent11`. In the reset branch (case 17) the design activity is called `activity2`. Sibling listeners across the widget design screens have the same problem with names like `b` and `f`. The code should read clearly when someone maintains it, and behaviour must stay exactly as it is.

In `WidgetClickListener.onClick`, the branch that opens a URL casts `param` to a Fragment and `param2` to a String. It builds an ACTION_VIEW intent with the parsed URI, starts it, and finishes the host activity if there is one. The intent variable in that branch is named `intent11`. Case 17 casts `param` to `WidgetDesignActivity` and `param2` to a PopupWindow. It dismisses the popup and shows a CommAlertDialog. Cancel goes to `DialogActionHandler` kind 13, and reset goes to `DesignSettleListener` kind 2. The activity there is held in `activity2`.

Neither name tells the reader anything, so I rename them to `viewIntent` and `designActivity`. I keep them as locals rather than inlining the casts. The cast activity is used twice in case 17, and a named intent makes the two setter calls easy to follow. This is a pure rename. Every call, argument order and byte code stays the same, so nothing outside this file depends on it.

The same cleanup runs through the sibling listeners. `WidgetDesignClickListener`, `DesignActionClickListener`, `ExportOptionListener`, `DesignSettleListener` and `PreviewSizeListener` each copy the kind field into a local `b` before switching. I drop that copy and switch on the field directly. I also rename `b` constructor parameters and `f` slider parameters to `action`, `kind`, `value` and `sliderValue`.

Because behaviour must not change, the useful checks are the existing ones. The view intent should carry ACTION_VIEW and the parsed URL. The reset dialog should still route to kinds 13 and 2. The slider values should still be truncated to int.